The activities and the service that use Reminder_Database all hold it in a field called object. The code also uses other short local names, such as r, r1, po and mone. These names hide what each value means and make the reminder code harder to read and maintain. The values should have descriptive names, and behaviour must stay exactly the same.

In this update screen the Reminder_Database field is named object. It is built from the application context in onCreate and used once, when the save button calls Updatereminder with the description, the due date text and the title. The same vague name appears in the notification, list, perform-action and service classes. Those classes also use r, r1, po and mone for the delete and update results, the polling Runnable, the fetched title and the next month. I am renaming the field to database in every class so the name is the same wherever the class appears. I am also giving the locals names such as deleted, updated, check, title and nextmonth.

This is a pure rename. The argument order of Updatereminder stays as it is, and the button label "Update" and the toast text stay as they are. Every reference in each file has to change, including handler.post, postDelayed, removeCallbacks and delay() in the service, or the build breaks. The fields are package-private, so other classes could touch them. Any such use still needs a look. No new test is needed; the existing behaviour and a clean compile are what count.